A PDF signature of the adbe.x509.rsa_sha1 kind that carries no /Cert entry is not reported as not valid. Without a certificate the signature cannot be checked, so the validator should mark it not valid rather than leave the result undecided or misleading.

The test builds an X509SignatureValidator with a null first argument, a signature produced by sign("adbe.x509.rsa_sha1", new byte[1]), and a null third argument, then calls finish() and reads getValidity(). The test's own comment describes this case as an adbe.x509.rsa_sha1 signature without /Cert, so one of the null arguments probably stands for the missing certificate. For that case the validator does not yet give a not-valid result. The fix probably belongs in finish(), or wherever the validator looks up the certificate: when none is present it should set a not-valid result instead of trying to verify or leaving the state unset. The calls and constructor shape are fixed by the test, so the change needs no new entry point.

Other callers that build this validator from a signature dictionary still need a look, since they may already treat a missing /Cert in their own way. The test pins down only that, with no certificate, getValidity().isNotValid() is true after finish(). It sits next to the existing signed-PDF validity checks. That separates this case from the unknown-signature case, which the next test describes as neither valid nor not valid.